The safety light-curtain item view no longer builds against the current UI helper API: the named argument it passes to `fxml2` for the FXML path does not exist any more. Its injected `IoController` should also be reachable from elsewhere in the module, as it is in the other workcell item views.

Right now `sickSafetyLCView` loads its root `Pane` through `fxml2` using a `cfxml` named argument. That parameter name probably no longer matches the helper's signature, which now takes `location`, so the call has to be renamed. The path string itself stays exactly as it is. The same sweep is happening in sibling views. Each needs the matching fix: a getter becomes a property (`workCellManager`), `childList` becomes `getChildList()`, param pairs are written as `(prop).set(value)`, and unused tornadofx imports go away. Since only the argument name changes, a positional call would also work, but naming `location` keeps the call readable and consistent with the other views.

The `io` field is private today. I am making it internal, like the other views, probably so tests in the module can reach the injected controller. It must still be resolved with `inject(scope)`, not plain `inject()`, so the fragment keeps sharing its parent's scope. A test should check two things: the fragment builds its root from the light-curtain FXML, and `io` is the `IoController` from that same scope.